On the discover screen's right-hand list, tapping a row that was recycled can open the wrong article or fail outright. Each row should open its own item, and the tests should expect the layout that each row type really uses.

Right now `OneAdapter` and `TwoDetailAdapter` build a `ViewHolder` only when `convertView` is null. On reuse they read the holder back with `getTag()`. That holder was built with the earlier row's position and `JSONObject`, so its click target still points at the old item. If the constructor never sets the tag, the read probably returns null instead. I considered updating the old holder's position and data in place. But the holder takes both in its constructor, so making a new `ViewHolder` on every `getView` is the simplest fix.

`DiscoverTest` currently expects `layout_thrid, layout_one, layout_two, layout_one` for the four rows. Row 1, "图解肝脏的五大功能", opens `TwoDetailActivity` through `layout_two`, so the expectation becomes `layout_thrid, layout_two, layout_one, layout_two`. `CategoryListTest` has to click `layout_two` on row 1. Its recycled-view adapter loop should also cover `OneAdapter`. The tests should check each row's layout id and title, and that clicking row 1 starts the detail screen with id "202".